Showing an interstitial before a follow-up step currently goes through a static helper on FragmentExtensions that takes the fragment as its first argument. It reads awkwardly and is repeated in several preview call sites. The wanted outcome is a clear, fragment-receiver way to show the interstitial for a placement and then continue. A fragment that is no longer attached should show nothing and skip the follow-up.

In PreviewClickRouter, the choose-other-filter branch logs its event and then calls FragmentExtensions.showInterstitial(previewFragment, "full_recommend", DispatchRunnable(21, previewFragment, item)). SaveStateCollector and PreviewClickHandler use the same static call for "full_save" and "full_back_save". I want one Fragment extension in app.util, showInterstitialThen(placement, next). It returns early when activity is null. It creates the AdManager instance if missing, then asks its interstitial manager to show the placement and run next from the callback. Per its doc, next runs at once when no ad is loaded. An extension reads naturally at each call site and keeps the detached-fragment rule in one place. I keep the placement strings and the runnables unchanged, so behaviour after the ad should match.

The other callers switch in step: SaveStateCollector, PreviewClickHandler, and PreviewFragment's banner/native call, which moves to loadOrCloseAuto. Whether anything still uses FragmentExtensions.showInterstitial probably needs a check before it can go. A test should cover three cases. With an activity, next runs after the interstitial callback. With no loaded ad, next runs at once. With a detached fragment, nothing shows and next never runs.